The share dialog fragments bind their views through a small in-house set of view-binding types: `HasViews` from a `viewbinding` package, and `ViewChangeListener` and `ViewChangeNotifier` from `app.viewbinding`. The rest of the generated fragment code, such as `FragmentBuilder`, already comes from the AndroidAnnotations API. We want these fragments to use AndroidAnnotations' own view-change types and its view lookup contract, so the profile, tag, photo and phone-check dialogs all follow one standard library contract. The in-house copies would then no longer be needed. View binding and argument loading should behave exactly as they do today.

Today `DialogProfileShareFragment_` implements `HasViews` and `ViewChangeListener` and keeps its own `ViewChangeNotifier` in `viewChangeNotifier_`. In `onCreate` it swaps that notifier in with `replaceNotifier`, calls `init_` (which registers the fragment and loads arguments), calls `super.onCreate`, and then restores the previous notifier. `onViewChanged` receives a `HasViews`, pulls each widget out with `findViewById` using `R.id` constants, and calls `initViews` last. The fragment's own `findViewById(int)` is generic and returns null until `contentView_` has been set.

Nothing is broken in behaviour. The need is the split dependency: `FragmentBuilder` already comes from `org.androidannotations.api`, but the binding types come from two separate local packages. Moving to `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` puts all of the generated plumbing on one library. AndroidAnnotations' `HasViews` declares `internalFindViewById` rather than `findViewById`. So the lookup override has to be renamed, and every call inside `onViewChanged` has to use the new name too.

I could keep the local types and have them extend the library ones. That would leave two parallel contracts and keep the confusing `findViewById` override on a Fragment alive. A straight rename is cleaner. The registration, `replaceNotifier` and `onViewChanged` usage already match the library's API shape, so the method bodies stay the same apart from type names and the lookup method name. I also keep the field name `viewChangeNotifier_` and the local variable name, so the change stays mechanical.

There are two edge cases. First, `internalFindViewById` must still return null while `contentView_` is null, because the null check stays and lookups made before `onCreateView` still find nothing. Second, the notifier swap order in `onCreate` has to stay exactly as it is, so that `registerOnViewChangedListener` in `init_` lands on this fragment's notifier and not on some outer one. The same edit applies to `DialogTagShareFragment_` and `DialogPhotoShareFragment_`. `DialogPhoneCheckFragment_` currently implements a `ViewFinder` type with an `onViewChanged(ViewFinder)` signature, so it moves to `HasViews` as well. Any other generated fragments still importing the old packages probably need the same treatment, and I should search for leftover imports of `app.viewbinding` and `viewbinding.HasViews` before deleting those classes. The build dependency on the AndroidAnnotations API also needs a look, to be sure it exports the view package.

A test should create each dialog through its builder, drive it to the point where the view is created, and check two things: that every bound field (`avatarView`, `contentEditText`, `sendButton`, `cancelButton`, `userNameView`, `descView`) is non-null, and that `initViews` ran after them. It should also check that arguments such as `ARG_USER` are available before `super.onCreate`. Finally, it should assert that `internalFindViewById` returns null before the view is created.